Every pay channel adapter, DuokuAdapter among them, overrides lifecycle methods named initSdk2, pay2 and exit2. The "2" suffix means nothing and makes the channel API harder to read and implement. The methods should use the plain names initSdk, pay and exit across all channels.

Today DuokuAdapter overrides initSdk2 to call DKPlatform's bdgameInit, pay2 to hand the purchase to the pay center, and exit2 as an empty method. Its class comment also says "exit2 does nothing." The suffix is probably left over from an earlier API, but there is no reason for it now, and it reads oddly in every adapter. Since these are @Override methods, the abstract declarations in PayChannel (and MultiCarrierPayChannel, which GoogleConvertAdapter calls through super) must be renamed along with every subclass. Otherwise compilation fails. Adding alias methods would just keep both names around, so a clean rename is better.

In this file the change is only the three signatures and the comment. The bodies stay as they are, so exit() still does nothing. Other adapters also need their super calls and comments updated. Any callers of the old names elsewhere, such as a dispatcher, still need a look. A test should confirm that every adapter compiles against the renamed base methods and that calling pay() on DuokuAdapter still reaches the DKPlatform pay flow.